The asset-in screen keeps its dialog-close behaviour in a small inner listener class, and its compute request uses a parser and callback whose names do not follow the naming used across the rest of the refactor. The request and the success dialog should be handled by consistently named top-level handler and listener classes. Behaviour must stay the same: closing the success dialog still finishes the screen.

Right now SelfSettingAssetIn sends "/makegold/computegold/" with stream and the trimmed amount, and passes a SelfSettingAssetInComputeParser wrapping a SelfSettingAssetInComputeCallback. On a "success" result it opens ChoiceDialog with an inner class, onCloseListener, whose onDismiss calls SelfSettingAssetIn.this.finish(). That inner class has a lowercase name and holds an implicit outer reference. Other screens in this effort, such as UserDetailsActivity, are moving their anonymous and inner handlers into separately named classes that take the activity as a constructor argument. I want this screen to match that pattern.

I swap the parser and callback for SelfSettingAssetInConvertZeroJsonHandler and SelfSettingAssetInConvertZeroCallback. I keep the same constructor shape: the activity first, and the callback given the activity and stream. I replace onCloseListener with a SelfSettingAssetInCloseListener that receives the activity and finishes it on dismiss, then delete the inner class. The new classes must exist with matching constructors, and I still need to check that finish() is reachable from them. A test should confirm that dismissing the success dialog finishes the activity, and that the compute request still sends the same params to the same endpoint and reaches the callback with the stream.